The three ranking screens (favourites, shares, downloads) have no automated tests. Their loading and parsing methods are private and named differently in each fragment. The screens need to be testable, and should load, parse and page their lists in a consistent way so that one test suite can drive all three.

Each ranking fragment uses different private names for the same two steps. CollectRankingFragment has loadRanking and parseRankingList. DownloadRankingFragment has loadRanking and parseRanking. ShareRankingFragment has loadPage and appendItems. Share's refresh and scroll listeners are separate classes that take the fragment, probably in the same package, so they need package access to these methods. A Robolectric test in com.myapp.fragment will call or verify them too. I am making the methods package-private and giving them the shared names loadRanking and parseItems. In CollectRankingFragment I am also renaming the field pageInfo to rankingStore. I am not adding a common interface yet, because the three bodies still differ.

Every reference needs updating. That includes Share's onActivityCreated, which calls loadPage("1"), and probably the listener classes and callbacks in the other fragments, which I still need to check. The busy flag in each fragment (refreshing in Collect, loading in Share, isRefreshing in Download) must be cleared in the callback. If it is not, every later load is dropped with a toast. Tests should pin down ordering by count, images and icons, and page switching by button and swipe.